The abstract base class for our Robolectric app tests gives subclasses almost nothing for working with session state, dialogs, form input or the stub server's records. Each test ends up repeating boilerplate: setting the preferences name before saving a driver, taxi or service, walking a dialog's view tree to check its message, finding and filling EditTexts in the current view, and locking the shared stub server to read or change a record. I want the base class to offer short, shared helpers for these steps, so that flow tests stay readable and are all written the same way.

The base test class already holds the shared `server` (a StubServer), the `activity` under test, and a helper that searches views and returns a matching one or null. It has nothing for preferences, dialogs, typing into fields or direct server access. Tests that need a logged-in driver or a chosen taxi have to call `Preferences.setPrefsName` and `Preferences.saveObject` against `RuntimeEnvironment.getApplication()` themselves. Setting the name is easy to forget, and when it is missing the app probably reads from a different prefs file. I want one `store` helper that always sets the name first, and a matching `stored` helper that reads back through `Preferences.getObject`.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog even after it is dismissed. So the helper has to check `isShowing()` and return "" otherwise. Then a test can assert both that a message appears and that a dialog has closed. I collect the text of every TextView in the decor view, recursing through ViewGroups, one line per view. This covers the title, the message and the button labels without tying tests to specific layout ids. It also returns "" when there has been no dialog at all. Buttons are TextViews too, so their labels show up in the result, and assertions should use `contains` rather than equality.

For input, `type` and `click` look the id up in `activity.currentView.view`, the app's own current-screen abstraction, rather than in the activity's content view. They are instance methods because they need `activity`. A wrong id throws a NullPointerException, which is an acceptable way for a test to fail.

The stub server likely serves requests on another thread, so reads and writes of a record go through `synchronized (server)`. The `entity` helper serializes the record with `toJSONString` and converts it with `JSONSerializer.toObject`, so the test sees the same entity type the app uses. `serverSet` puts one field on the record and nothing more. Both assume the record exists, since `find` returning null would throw. Nothing outside this class needs to change. A first test should store a driver, check that `stored` returns it, trigger a dialog, and assert on `dialogText()` before and after dismissal.